The "you haven't recorded" reminders are unreliable. On Android 8 and later they arrive on a minimum-importance channel, so they never sound or pop up. Below Android 8 they are never posted at all. Once a reminder has fired for some day count, a newer record stops later reminders from coming back. A daylight-saving change in between suppresses the reminder for that day. Stored alarm times in the afternoon are not read correctly. The device may also be kept awake after a notice is shown. Reminders should reliably alert the user without making the ongoing service notification noisy.

In AlarmService, createChannelNotification builds the reminder channel with IMPORTANCE_MIN. On API 26+ the channel's settings win over the builder, so the PRIORITY_HIGH set in showNotification does nothing and reminders stay silent. The channel needs IMPORTANCE_HIGH. The foreground notification (ID 1999) is posted on that same channel, though. Raising the importance would make it buzz and pop up. I'll call setSilent(true) on its builder rather than create a second channel, because PRIORITY_MIN alone is ignored on those API levels.

notificationManager is assigned only inside the SDK_INT >= O branch. Below API 26 it stays null, and notify goes through a safe call, so it quietly does nothing. I'll move the getSystemService call above the version check so every API level gets a manager. Only the channel creation stays version-gated.

The day counting has two problems. First, the gate is days > dayRemindedHeartRate, and the same for dayRemindedBlood. Say a reminder fired at 3 days and the user then records. The next miss counts from 1 again, and 1 > 3 fails, so nothing posts until the count climbs past the old value. Changing it to days != the stored count still lets each whole-day count post once, since TIME_TICK gives the same value all day. A smaller count now starts the reminders over. Second, both ends are cut to local midnight. If a daylight-saving shift falls between them, the difference is off by an hour, days is fractional, and the floor test fails. Adding each calendar's DST_OFFSET back into mills, now's minus the record's, keeps the span whole. That seems better than switching to calendar-day arithmetic here, since the rest of the check, including the integer division into the counter, works in milliseconds. Adding the offset also keeps mills exact for that division.

The parse format uses "hh", a 12-hour field with no am/pm marker. The comment calls them a 12-hour form, but strings written by Date.toString use a 24-hour time, so the pattern should use "HH". Otherwise hours like 13 or 00 are probably read wrongly or rejected. The related week-date formatter that uses "yyyy-MM-dd hh:mm:ss" has the same flaw and needs the same fix. The data model's doc string should follow.

showNotification ends without releasing mWakeLock, so the device can stay awake after each notice. I'll release it after notify. I still need to check that the lock is acquired on every path that reaches that point. Releasing a reference-counted lock that isn't held throws, so an early return or a path that skips the acquire would crash.

Tests should pin down several things. The reminder channel's importance should be IMPORTANCE_HIGH, and the latest wake lock should not be held after a tick. A record two days old should post once per count across repeated ticks, and post again after a newer record brings the count back down. An alarm time an hour ago, written with Date.toString, should parse, which covers afternoon hours. A test that sets a default time zone with a daylight-saving change and resets it afterwards should still get a whole-day count. Reminder text should be read through the notification's content view, so the checks cover what the user actually sees.